Kernel#rand and Kernel#srand are not implemented: calling either one raises a not-implemented error, so any script that needs random numbers, or wants reproducible ones, fails at once. Both should behave as Ruby's do. rand with no argument, nil or 0 gives a Float in [0, 1). Otherwise it gives an Integer below the absolute value of the limit, and Bignum and Float limits must work. srand reseeds and returns the previous seed. For a given seed, the sequence should match what Ruby itself produces, so seeded programs and tests give the same results.

Today both `rand` and `srand` in RubyKernel only throw `RubyObject.notImplemented`. There is nothing to patch. I need a generator, somewhere to keep it for each runtime, and the argument handling that Ruby applies to both methods.

The main choice is the generator. `java.util.Random` would be the obvious shortcut, but it gives different numbers from Ruby for the same seed, and anyone calling `srand(42)` expects Ruby's sequence. So I'm writing MT19937 directly inside a small `RandomState` class. It uses `initGenrand` for one-word seeds, `initByArray` for longer ones, the usual twist and tempering in `genrandInt32`, and a 53-bit `genrandReal` built from two words. Java `int` arithmetic wraps the same way the C uint32 code does, as long as I use unsigned shifts (`>>>`) and mask to `0xffffffffL` whenever I widen to long. Seeding splits |seed| into 32-bit words, lowest first, and drops a top word of 1 the way Ruby does. The runtime has to give out a single instance through `getRandom()`, which probably still needs adding on the runtime side. Each call locks that instance, because the generator state changes on every draw.

Integer results must not come from `value % max`. That would skew the distribution and use the generator's output in a different order from Ruby. `limitedRand` builds a mask that covers the limit, fills the value one masked 32-bit word at a time from the top, and retries whenever the value goes past the limit. For limits of 64 bits or more, `limitedBigRand` does the same word by word. While the words still equal the limit's words it stays on the boundary, and it restarts if a word exceeds the limit's word. Once some word is smaller it stops checking. The limit I pass in is |max| − 1, so the result lies in 0..|max|−1. When a Bignum limit minus one fits in fewer than 64 bits, I use the long path.

Argument handling follows Ruby. nil or no argument means 0, and 0 returns a Float. A Float limit is truncated, so `rand(0.5)` gives a Float and `rand(10.9)` gives an Integer below 10. A Float outside the long range goes through BigDecimal to a BigInteger limit. A non-Integer limit goes through Kernel#`Integer`. A Bignum limit keeps its BigInteger. Negative limits use their absolute value. Before the first draw, if nothing has set a seed yet, `newSeed` makes one from the clock, `System.nanoTime`, the process id and a class-wide counter, masked to a positive Fixnum.

`srand` converts its argument with `RubyNumeric.toInteger`, so anything with `to_int` works. With no argument it uses a fresh `newSeed`. It returns the previous seed, or 0 if nothing was ever seeded. It depends on `RubyNumeric.bigValue` to get the seed's words from either a Fixnum or a Bignum. That helper and `toInteger` belong to the shared numeric helpers, and `RubyBignum.bignorm` has to turn results that fit back into Fixnums.

Tests should check that `srand(n)` followed by a few `rand` and `rand(k)` calls gives Ruby's exact values for small and multi-word seeds, and that `srand` returns the previous seed (0 the first time). They should check that `rand(-10)` stays in 0...10 and that `rand(10.9)` is an Integer below 10. They should check that `rand(2**70)` returns values in range and fits back to a Fixnum when small, and that `rand` and `rand(nil)` return Floats in [0, 1).